BidRecordManager still exposes a getRecords() accessor that copies the deque of bid lines into a list. It looks like dead surface with no reader. Drop the unused read path so the class only keeps recording results, and keep the codebase lean alongside the other unused-API cleanups.

BidRecordManager keeps the latest bidding results in an ArrayDeque. Each result is one line built from the time, win or lose, session, source session, ad position, position, type, ecpm, source id and cache flag. The synchronized getRecords() returns a fresh ArrayList snapshot of that deque. It is the only thing that pulls in ArrayList and List. I believe nothing calls it, and this goes with trimming other unused members such as MessageBus.unregister, DebugLog.d and the Award msg accessors. Before deleting it I still need to search the whole project for callers, including tests and reflection-based debug screens.

I am removing the method and the two imports it needed, and leaving the recording path alone. I am not swapping it for an unmodifiable view, because a caller-free API just carries locking rules that someone has to maintain. The remaining synchronization on the add path stays as it is. A compile of the module is the real check. Any existing test that reads records through getRecords would need to go or change, which is worth looking for.